The customer car detail screen has no way to turn a customer's car record from the server into the car detail model the UI uses. The result wrapper still holds the customer's info instead of the car detail. When a customer's car has no price or estimated income, those fields should read 暂无. The price tip, colours, emission and displacement should display as they do for ordinary car details. The contact shown should be the customer who owns the car.

Today the mappers in this file build a CarDetail from CarDetailBody or from a CarInfo list item, then fill the derived text with helpers such as getCarTip, getCarPriceTip and getCarLandPrice. Nothing maps the customer car detail response. CustomerCarDetailResult still wraps a CustomerInfoBeen, so the screen cannot get at the car fields at all. I am switching the wrapper to hold CustomerCarDetailBeen and adding a mapper from that bean to CarDetail.

I'll copy the raw fields across: Id, logo, price, EstimatedProfit, zhidaojia, Adjustment, the colours, paifang/pailiang, CarTypeText, Remark and imagelist. priceStatu is an int while CarDetail stores the adjustment status as a string, so it needs toString. After that I run the existing helpers rather than formatting anything inline. getCarTip and getCarPriceTip build the tips, getCarEmissionAndDisplacement should turn an empty emission into "-", and getCarPrice and getCarIncome should give 暂无 for empty values. That keeps this screen consistent with the other detail screens.

getCarLandPrice does not apply here. The share info goes through transitionShareInfoFromShareBeen. The contact is customerInfo, an OtherUserInfo built from UserInfo's id, name and avatar, not otherUserInfo. Whether the helpers handle the empty strings the way I expect still needs a look.

The test should feed in empty price and EstimatedProfit and check both come out 暂无. It should also check the guide price and adjustment together give "指导价 20万 / 优惠 1万", that an empty paifang becomes "-" while pailiang is kept, and that customerInfo carries the user's name.